The match filters screen shows its sections in the wrong order and leaves some out. Today the teams list comes first, followed by the venue dropdown, with the season dropdown last (only when season filtering is on). The screen should show, after Done and Reset, the season dropdown (when season filtering is on), then the venue dropdown, then the teams under their own title, with each section's content rendered too. It also needs to be possible to reopen the filters with a venue and season set, Reset them, press Done, and get the whole match list back.

The screen currently draws, in order, the Done action, the Reset action (behind its existing condition), and one clickable text per entry in `state.availableTeams`. Each team's tap sends `OnTeamRemoved` or `OnTeamAdded` depending on whether `teamsIdsInFilter` contains its id. After that it renders `FiltersPanel(state, onAction, 0)` for the venue, then `FiltersPanel(state, onAction, 1)` for the season only when `state.seasonFilterEnabled`. So the dropdowns sit below a possibly long team list, season comes after venue, and the sections' own items are never drawn: there is no team title and no section content around the panels.

The fix is mostly reordering. I keep the same two `FiltersPanel` calls with the same indices, so each dropdown still shows its selected item or label and opens its items on a tap. I move the season one, still guarded by `seasonFilterEnabled`, ahead of the venue one, and put the team loop at the end. After each panel I render that section's content from `FilterComposables` (`seasonFilterContent` inside the season guard, `locationFilterContent` after the venue). Then come `teamFilterContent` for the team title, `dropdownPreviewContent`, and the team loop. These take a `LazyItemScopeImpl.INSTANCE` scope, which probably fits how the items are defined. Calling them directly is simpler than building a lazy list here. I leave the Reset and Done handling and the team tap logic untouched, and I update the class comment to describe the new order.

When season filtering is off, both the season panel and its content must disappear together, which keeping them in one `if` ensures. The matches screen has a similar gap: its end-of-season item should render `MatchesScreenComposables.matchesScreenContent` instead of the bare `listItem` call. That changes alongside this.

The test should extend the existing from-start flow. After filtering by venue and season, it reopens the filters route and checks that Reset is shown. It then sends Reset through the filters view model and waits for Reset to vanish, then sends Done. It should pin down that Matches 0, 1 and 2 are all shown again and that the default filter event's `activeVenue` is null. Whether Reset appears for venue or season alone depends on its condition, which still needs a look.